The status spinner listener in DrawerInfoView uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the status-change logic hard to follow. It should read clearly, with each parameter named for what it holds. Behaviour must stay exactly the same.

The anonymous OnItemSelectedListener in DrawerInfoView swallows the first callback through the selectionControl flag. After that, it passes the selected index to updateStatusText and indexes OnlineStatus.values() with it before calling changeOnlineStatus on OasisXmppManager. The index arrives as arg2, so a reader has to remember the AdapterView signature to see that it is the position. I want to rename the parameters to parent, view, position and id, matching the interface's own meaning, in both onItemSelected and onNothingSelected. I'll use position at both call sites.

This is a pure rename. The selectionControl logic, the null check on getInstance() and the ordinal-alignment assumption all stay as they are. No caller depends on parameter names, so nothing else in this file needs to move. The same cleanup is going into ProfileCarouselFragment's onAnimFinished, whose parameter is renamed to isForward. A test would only confirm that the first selection is ignored and later selections still map to the matching OnlineStatus.